View lookups across the activity bindings reference view IDs through the unusual `R.id_2` holder, not the standard `R.id` resource class. That includes VideoSelectActivity's Butter Knife binding and its annotations. These references should point at the normal `R.id` entries so the view IDs resolve the standard way and the bindings keep locating their views.

Right now `VideoSelectActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `mCtb_title`, `mRecycle_video_select`, `mPb_progress` and `mTv_error` with IDs taken from `R.id_2`. It is unclear why that name is used. The same prefix appears in the matching `@BindView` annotations in `VideoSelectActivity` and in the `missingId` blocks of several view-binding classes. I want every lookup to use `R.id.ctb_title`, `R.id.recycle_video_select` and so on. That makes the generated binder agree with the annotations and with the other bindings, and it keeps the IDs tied to the layout resources the `findViewById` calls depend on. I'll keep the field names, view types and quoted error strings exactly as they are, because those strings name the field when a lookup fails.

Fixing only this file won't do. The activity annotations and every binding class that uses `R.id_2` have to change together, and I still need to search the rest of the project for leftover references. A good test inflates the video-select layout and checks that all four fields bind without an exception. It should also check that removing one view still raises an error naming that field.